GenreSource no longer fits the rest of the data layer. It is still written against an in-house reactive source and emitter and a task type. It also calls API, store and DAO members that the sibling repositories no longer use. BookshelfRepository now calls it directly and expects a plain RxJava Completable back from the shelf-sync variant, and the genre-list path should plug into a standard Flowable the way RecommendSource does. The genre caching, its one-day freshness rule and fallback, and the conditional shelf sync must keep behaving the same after the move.

Today GenreSource does two jobs. As a subscribe source it reads a cached genre list and a timestamp for the genre id. If the timestamp is within one day of now and the cached model is non-null, it completes the emitter without a request. Otherwise it calls the API, caches and emits the result through PaymentResultConsumer, and on failure hands the possibly-null cached model to FallbackConsumer. As a Function it acts on a variant value: 0 turns a catalog load error into a fallback, and any other value syncs a book onto the shelf. The sync returns a completable built from the save request when getBalance() is above 0, and an empty completion otherwise.

Its types have drifted from the rest of the data layer. It still implements OnSubscribeSource with a SourceEmitter and returns CompletableTask. It calls getNewGenres and syncShelf, reads generalStore.api and userId(), and asks syncVersionDao for lastShelfVersion and lastHistoryVersion. BookshelfRepository now calls GenreSource(this, id, 1).apply(it) and casts the result to io.reactivex.Completable, and RecommendSource has already moved to FlowableOnSubscribe. So I am retyping this class to FlowableOnSubscribe<NewGenreListModel> with a FlowableEmitter<NewGenreListModel>, and returning Completable from the sync branch.

For the network leg I could keep hand-assembling the chain from SingleDoOnSuccess and the unclearly named c_2 with its r() call. I would rather express it with the public operators, the same way RecommendSource now does: doOnSuccess(cacheConsumer).doOnError(errorHandler).ignoreElement().onErrorComplete().subscribe(). This reads as intended, does not depend on internal operator classes, and keeps the two files consistent. onErrorComplete matters. The error is already handled through the emitter by FallbackConsumer, and a bare subscribe() without an error callback would otherwise pass the failure on to RxJava's global error handler. The chain is still fired and forgotten. Its outcome reaches subscribers only through the emitter, and cancellation of the Flowable does not dispose the request, as before. I am also replacing the odd b_2.c empty completable with Completable.complete().

The sync branch moves to the current names: requestClient instead of api, getBalance() for the uid, which the existing guard already uses, and saveBookshelf instead of syncShelf. The two float arguments now come from metricsDao().getMaxOrder(uid) and getMaxOrderFile(uid), each plus 1.0F. The comment needs updating so it describes the user's highest stored order and folder order rather than shelf and history versions. The arguments to saveBookshelf keep the same order, with bookId, 1 and 0 first and the token from assetPackStore.f last. The save response is still not inspected.

There are edge cases. The fallback consumer may receive a null cached model when nothing was ever cached, so it must still end the emitter sensibly. A cached model older than a day is re-fetched, while a fresh timestamp with a null model also triggers a fetch. If getBalance() is 0 or below, no request is built at all. Callers that create a Flowable from this source need to check they pass the right generic type. I should also confirm that PaymentResultConsumer and FallbackConsumer accept a FlowableEmitter now that the custom emitter is gone.

Tests should pin down the following. A fresh cache with a non-null model completes without touching the API. A stale or missing cache calls fetchGenreList, stores the result, emits it and completes. An API error delivers the fallback, including the null-model case, and nothing reaches the global error handler. For the sync variant, a positive balance issues saveBookshelf with the max order values plus one, and otherwise the result is a completed Completable with no request made.